The install dispatcher's public names misdescribe what they do. Calling "resetState" actually registers the package-change broadcast receiver. Calling "startInstall" actually handles an install that has already finished: it cleans up files and notifies the listener. Callers in the installer and in the install-result activity read wrongly because of this. Behaviour should stay exactly as it is, but the names should say what happens, so the flow can be followed and maintained.

Today the dispatcher has a lazily created `PackageMonitor.PackageReceiver` held in a property called `installer`. `resetState()` posts to the main-looper handler and calls `installer.register()`, so "reset" hides a registration. When a package-change broadcast arrives for a name in `ApkInstaller.instance.installedPackages`, and more than 200 ms have passed since `lastEventTime`, the receiver calls `startInstall(InstallTask(it))` and clears the set. That method runs after the system reports the package change. It deletes files right away and notifies the listener. It starts nothing. `InstallApksActivity` likewise calls `startInstall` only on `STATUS_SUCCESS`. I rename the three things: `installer` becomes `packageReceiver`, `resetState` becomes `register`, and `startInstall` becomes `onInstallFinish`. I leave the private `unregister` as is, apart from using the new property name.

This is a rename only. I don't change the 200 ms check, the clearing of the set, or the case where a null `packageName` deletes nothing. The call sites need updating: `ApkInstaller` calls `installHandler?.register()`, and the activity calls `handler?.onInstallFinish(task)`. Any other callers probably need a search as well. No new tests are needed. Existing tests that call these methods must use the new names, and they should still show that registration happens on the main thread and that cleanup and the listener call follow a successful install.